The click listeners that open recommendation and webview screens name their local Bundle with leftover numeric suffixes such as bundle5, bundle9 and bundle0. These numbers mean nothing inside a single listener and make the code harder to read. Each listener should use a plain, consistent name, with its behavior unchanged.

In PopularityClickListener.onClick, a local named bundle5 is built with the title "人气推荐", a data type of 1 and an advert type of 4. It is then passed to fragment.openActivityWithBundle for EShopPopularityRecommendActivity. The suffix 5 probably dates from when many such bundles lived in one method and needed distinct names. Now each listener holds only one bundle per branch, so the number is just noise. The sibling listeners have the same issue: GoodsClickListener, HotSaleClickListener, ShareClickListener, NewArrivalsClickListener and WebViewClickListener. So do the article item listeners, which use bundle1 and bundle2 in separate branches.

I'll rename the local to bundle everywhere. The keys, values and target activities stay exactly as they are. In the item listeners, each branch declares its own scoped bundle, so the two branches do not collide. The change is purely cosmetic. Any test only needs to confirm that each listener still opens the same activity with the same key-value pairs.